The @-mention code in the chat input panel records where each mention starts and ends with explicit `setAt_start`/`setAt_end` calls on the picked contact and conversation objects. These should be plain property assignments, so the panel probably builds cleanly against the current entity classes. Mention behaviour must not change.

The panel has two places that add a mention. When a user comes back from the at-list, it computes `end` as `mAtInputStartIndex` plus the inserted text length. It moves the cursor there, stores start and end on `user`, and appends it to `mAtContactList`. The other path does the same for `conversationInfo`, using `length` measured from `currentInputStr + userName + " "`. Both go through Java-style setter calls. If the entity classes now expose `at_start`/`at_end` as Kotlin properties, or their setters are no longer named that way, those calls probably break.

Assigning `at_start`/`at_end` as properties works whether the class is Kotlin with `var`s or Java with matching getters and setters. I prefer that to adding setter shims back to the entities. The values stored stay exactly the same, so mention ranges and later deletion or highlighting should behave as before. Other callers of these setters in the project still need a look. A test should check that a stored mention's start and end match the cursor range after insertion in both paths.